The route-point picker reads the intent extra key "requestCode" and matches the magic values 16 and 32 for the start and end point. These values must agree with whatever the indoor activity sends, but nothing ties the two together. Make the caller and the picker share named definitions so they cannot drift apart.

Right now onCreate pulls an int from the intent under the string literal "requestCode", defaulting to -1. It then switches on 16, which gives the orange circle and the input_src hint, and on 32, which gives the green circle and input_dst. Any other value leaves searchBtn and hitStrId at -1. The key and both numbers are probably duplicated at the launching site in IndoorActivity, so a change on either side would quietly break the picker and it would fall through to the -1 defaults. I'll reference IndoorActivity.REQUEST_CODE_STRING and the REQUEST_ROUTE_POINT_SOURCE and REQUEST_ROUTE_POINT_DESTINATION constants instead.

Those constants have to be compile-time static finals, or they can't be used as case labels. I'll define them on IndoorActivity, since it owns the request. The values have to stay 16 and 32, because the existing Chinese comment and any onActivityResult handling probably still rely on them. IndoorActivity's startActivityForResult calls and the extra it puts need updating to use the same constants. A test should launch the picker with each constant and with an unknown code, then check which drawable and hint are chosen, including the -1 case.